The device-setup and screen-parameter panes are full of local variables that are assigned and never read. Examples are a StringBuffer in the media-size unit setup, a noOkFlag flag, tray, staple and folder values read in the media range code, and a loop in the screen pane that fetches color values and discards them. These clutter compiler and IDE warnings and hint at logic that isn't there. We want them cleaned out without changing any behaviour, so that real warnings stand out again.

In DTMediaSizeNodeObj, setMediaSize4Units declares a StringBuffer strBuf that starts as null and is never used. The paper-size conflict branch declares noOkFlag = false next to the judgeConflict call, and nothing reads it. Both media-range blocks, one keyed on the X size and one on the Y size, read inputTrayID, nStaple and nFolder from getDeviceParam(), but only nBookletMode, nDuplex and the DimensionF holders feed the rest of the logic. The screen pane has the same pattern: strTemp, spotpane, errCode, and a loop over getStandardColorParam() that casts each element and does nothing with it.

I'll just delete these. The other option is to wire them into the range calculation, since staple and folder could plausibly limit media size. But the existing comment already says the duplex and mixed-media values don't drive the range, and I don't want to invent rules. In the conflict branch, inputTrayID is still declared beside the flag. Whether it is read later in that branch needs a check before I touch it, so I'll leave it alone there. The getters I'm dropping look like plain accessors on the device param. I'll confirm they have no side effects, because dropping them would be the only way this could change behaviour. Once the color loop goes, the StandardColorParameter import becomes unused and should go too, while StandardColorValue stays imported.

There is no new logic to test. The check is that the build is clean and that existing media-size and conflict behaviour is unchanged. A regression test could pin the computed media range for a few booklet and duplex combinations, and show it doesn't depend on staple, folder or input tray.